The repository layer no longer compiles against the data-access layer. The DAO queries now return nullable lists and nullable single rows, and the generic insertAll takes an untyped list. The MedicineDetailsRepository needs to build again, returning empty lists and null rather than crashing.

Right now MedicineDetailsRepository passes medicineDao.getAll() and getByMedicineId straight through as non-null lists. It calls toMedicineDetails() directly on the result of getById, and hands the List<*> from insertAll to MedicineDetails.toMedicineDetailsDTOs. The DAO methods are probably declared nullable now, so those calls no longer type-check. The base repository's insertAll also takes List<*>, while the converter probably expects List<MedicineDetails>. My plan is to apply orEmpty() to the list results, which keeps getAll and getByMedicineId returning non-null lists. For getById I'll use a safe call, since its return type is already MedicineDetails?.

For insertAll I'll cast to List<MedicineDetails>. That cast is unchecked, so a list with the wrong element type fails only later, inside the converter. The sibling repositories already get the same treatment, so this keeps them consistent. Tests should check three things: an empty or null DAO result gives an empty list, a missing id gives null, and insertAll still persists the rows.